The layout binding classes look up their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and it does not match the standard view-binding lookup, which takes the root view first. Every binding class should use the standard, clearly named lookup so the code reads the same everywhere and works with the library the app builds against. Which views each binding requires must stay the same, and so must how it reports a missing or wrongly typed view.

The binding for the request home layout walks through its child views inside the `missingId` block. Before each lookup it stores the resource id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The same pattern repeats for the address, credit history, financial and personal info cards, their check, image and message views, `loaderRl`, `mainCardView`, `layoutTittle`, `animatedLogo` and finally `sendApplication`. The comment before `sendApplication` says that reaching the constructor means all twenty lookups succeeded.

The trouble is the helper. The name `a` is unclear, and putting the id before the view is the reverse of the view-binding library's `findChildViewById(View rootView, int id)`. Anyone reading these classes has to check what `a` does before trusting the binding. The helper probably also does not match what the project builds against. The sibling bindings have a related inconsistency: they refer to ids through `R.IdRes` or `R.ViewIds` instead of `R.id`, and those classes need the same cleanup.

I could keep `a` and make it a thin wrapper around the library call. That would leave the unclear name in every binding and add a layer that does nothing. I will call `ViewBindings.findChildViewById(rootView, id)` directly instead. It is the documented call, and it gives the null-on-miss result the `break missingId` checks already expect. Because the two parameters have different types, View and int, putting them in the wrong order fails to compile instead of quietly looking up the wrong thing. That makes the reorder safe to do across every lookup.

Several things stay as they are. The casts are untouched, so a view whose type does not match still throws ClassCastException, and the comment on `addressInfoCard` stays accurate. The lookups keep their order, so when several views are missing, the earliest one is still the one reported. The `id` assignments are untouched, so the missing-view message after the block still names the right resource. The `animatedLogo` lookup reads its id from `R.id_2.animated_logo` rather than `R.id`, and its comment notes this. Where that class comes from is unclear. I am not changing that reference here, but it should get a separate look so it resolves the same way as the other ids.

Beyond this class, every other binding that calls `a` has to switch over in the same way. That includes the location access, KYC and HTML bindings. Those classes also move their id references from `R.IdRes` and `R.ViewIds` to `R.id`. In the location access binding the id is passed inline rather than through `id`, and that is fine as long as the constant matches the one stored in `id`. Once everything has moved, I should search the project for any remaining callers of `a` before dropping the helper or relying on it being gone.

A test should inflate the request home layout with every view present and check that `bind` returns a binding whose fields are the expected views. A second case should remove a single view, such as `sendApplication` or one of the info cards, and check that binding fails with the missing-view error naming that view's resource. A third case should put a view of the wrong type under one of these ids and check that a ClassCastException is thrown.